The device-list code is hard to read because its local variables and fields have meaningless names such as `st`, `temp`, `flag`, `string` and `onItemClickListener2`. Each of these should carry a name that says what it holds, like the tapped category label, the device being filtered, or whether a value was found. Behaviour must stay exactly the same. The point is to make the category-tab click handling and its neighbours easier to follow and maintain.

In `DeviceItemClickListener.onItemClick` the string fetched from `parent.getItemAtPosition(position)` is called `st`. It is the text of the tapped category tab. The code returns early if it is null or empty. Otherwise it compares it with each child button's text to highlight the match, and finally passes it to `fragment.updateDeviceList`. Renaming it `label` says what it is. That also matches the `label` name I'm using for the tab text built from the device type in `FragmentDeviceList`. I keep it as a purely local rename. Restructuring the loop or switching the matching to positions would change behaviour, and the comment explains why matching is by text.

The same cleanup touches the other files. The listener field becomes `categoryItemClickListener`, and its one use in `setOnItemClickListener` has to change with it. `temp` becomes `device` in the gas and fire filters, `flag` becomes `found` in `isItEquals`, and the weather URL split result becomes `urlParts` with `iconName`. No logic moves, so the existing edge cases still behave the same: "All" is deselected before the empty-label return, and an all-slash URL leaves the icon unchanged. A test only needs to confirm that a tap still highlights the matching tab and filters by that label, and that empty labels are still ignored.